This tip-selector fragment, like several other screens, reaches resource ids, integers, colors and null checks through a patchwork of helper classes that have drifted apart. There are different id holders, two or three different "not null" utilities, and they do not all fail the same way. The fragment should use the same shared resource accessors and null-check utility as the rest of the app. Its behavior must stay the same: the maximum tip, text colors, keypad wiring and backspace tint. This matters because mixed helpers make the code harder to follow and make null-failure handling unpredictable across screens.

The keypad tip selector reads everything it needs through several helper classes. It gets the tip ceiling with `IntegerRes.levelup_tip_us_cents_maximum_value`. It picks text colors from `ColorResources`, which has a positive color and a neutral color. It finds the content container, keypad container and backspace key through `IdResources`. It wraps the digit-key lookups, the activity theme and the styled-attribute array in `NullCheckUtil.checkNotNull`. None of that logic is wrong. The problem is that these names are not the ones the rest of the app is moving to. Other screens use their own variants: `NullChecks.requireNotNull` in the feedback interstitial, `PreconditionUtils` in the location list, and `IdResources` everywhere.

The app is settling on one set of accessors: `LevelUpViewIds`, `LevelUpIntegerResources` and `LevelUpColorResources` for resources, and `Preconditions.checkNotNull` for null checks. The location list, the feedback interstitial and the navigation credit fragment are switching to these same classes. I want this fragment to match them so nobody has to wonder which holder a given id lives in.

The change is a rename at each use site, not a restructuring. The field names on the new holders are the same resource names as today: `levelup_fragment_content`, `levelup_keypad_container`, `levelup_keypad_key_backspace`, the two keypad tip colors and the maximum tip integer. So the comparison against `maxTip`, the color choice, and the wiring of the ten tagged digit keys and the backspace key keep their current logic. I could keep thin aliases under the old class names to shrink the edit. That would leave two ways to reach the same thing, which is exactly the drift I am trying to remove, so I am replacing the imports outright. I am also dropping the four imports that are no longer used.

The null checks need care. In the feedback interstitial, the surrounding catch has to change from `AssertionError` to `NullPointerException`. That tells me `Preconditions.checkNotNull` throws NPE, while at least one of the old utilities threw something else. I still need to look at what `NullCheckUtil.checkNotNull` threw. Nothing in this fragment catches those failures, though, so a missing digit key, a null theme or a null `TypedArray` still fails loudly in `onViewCreated`. The comment saying a missing key "fails here, not on the first press" stays true. Only the exception type might differ. I should search for any caller or test that expects the old type from this fragment's setup.

Beyond this file, I need to confirm that the three resource holders really expose every field referenced here, including the backspace and keypad container ids. I also need to confirm the old classes have no remaining references, or leave them in place until the other files are converted. The import block ends up slightly out of alphabetical order. That is harmless, but I may tidy it if the style checks complain.

A test should pin down unchanged behavior. Typing digits up to the maximum tip must be accepted. A digit that overshoots must be removed again. The text should be the positive color when the value is above zero or the keypad is visible, and neutral when the value is zero with the keypad hidden. All ten tagged keys and the backspace key must get the click listener. A layout missing one of the digit tags should still fail during view creation rather than later.